Several browse tests close the browser by repeating the same two steps. They finish the browser and then hand the player a cancelled result for the browser's intent. The copies make the tests noisier, and they could drift apart if the way the player gets the browser's result changes. The tests should instead state the step "the browser closes and the player gets its result" once, in shared test code, and each test should say just that.

In BrowseTest, three scenarios close the browser the same way. They call browser.finish(), then call shadowOf(player).receiveResult(browser.getIntent(), Activity.RESULT_CANCELED, null). One scenario checks the remembered tab when the menu reopens the browser. One checks the switch from the album list to the grid. One checks that a custom result code is cleared to 0 and that no new activity starts. All of them depend on the player seeing exactly that cancelled result. The steps belong with the shared fixture, since browser and player are fields of BrowseScreens, which BrowseTest extends. So I'll put a small package-private closeBrowser() there, with a one-line comment saying what it stands for, and have each test call it.

I thought about a more general static helper that takes the controller and the result. The other tests are moving to AppHost.returnTo, which restarts a stopped screen, delivers the result and resumes the screen. The browser case is different: the player is never restarted here, and the code is always RESULT_CANCELED with no data. Forcing it through returnTo would change what these tests exercise. The order matters: finish comes before the result is delivered, so assertions such as the custom code dropping to 0 still check the same moment. The assertions themselves stay as they are, and the Activity import is probably still needed elsewhere in the file.